The connection status view can only be attached to one remote screen. Any other activity that adds it fails as soon as it is attached, so the Android TV remote screen cannot show it. The view should work under any remote screen that provides the connection state and can clear the session. It should also read the chosen TV from the same preference store the rest of the app now uses.

Right now ConnectionFragment keeps a RemoteActivity reference and casts the activity to it in l0. A ClassCastException from that cast is rethrown with a message, so any other host fails at attach time. It also reads the hub through connection.HubStore.getCurrentHub. RemoteActivity_Android is a separate AppCompatActivity, so it can never pass that cast. I could make it extend RemoteActivity or add a shared base class, but both activities already build their own behaviour and each implements several listener interfaces. A small interface nested in the fragment, in the style of HubListFragment.Listener, fits better. It should hold only what the fragment uses, which is probably getConnectionState and clearSessionState. The field and the cast then use that type, the RemoteActivity import goes away, and both activities declare the interface and need those two methods checked.

The hub lookup moves to prefs.HubStore.getHub, which returns null when no address is stored. The fragment already shows an empty name for a null hub, so that case still holds. Tests should check three things: attaching under either activity succeeds, attaching under an unrelated activity still throws ClassCastException, and the name view is empty when no hub is saved.